On the phenology publish screen, tapping the place row opens the place search. That search screen's content must lie below its toolbar with a real height, not hidden behind it or collapsed. Going back has to return to the report so publishing still works.

The publish job test now opens the publish fragment for the first stage, picks a photo and waits for the publish button. It never taps the place row (ortTextView). So nothing checks how the place search, a ResultFragment, lays out. Other tests in this pass are also moving toward checking that screens sit under their toolbar. So I want the place search pinned the same way: its toolbar's bottom at or above the fragmentContainer's top, and the container's height above zero. The zero-height check matters because an empty or collapsed container would pass the ordering check alone.

I put the check before pickPhoto, inside the same test. That way the trip out and back is exercised too. After the check I press back through screens.activity.onBackPressed and call WarnScreens.idle. The rest of the test then proves the publish screen is still live: the photo pick and the publish button must still work after returning. I look up the place screen by ResultFragment.FACTORY's tag through the existing shown helper rather than searching the view tree by hand.